The contact search no longer compiles. The shared app state and the contacts adapter have changed: pending requests are now held as a raw list of contact groups, and the adapter now uses a clear-then-add pattern. The search watcher still relies on the old contact type and the old adapter methods. It needs to work against the current types so that typing in the search field refills and re-sorts the contact list again.

Right now the watcher refills list.contacts from AppState.pendingRequests each time the text changes, iterating it as Contact. On the short-text branch it sorts with list.contactComparator and then calls contactsAdapter.refresh() and setItems(). Elsewhere, pendingRequests is now iterated as ItemGroup behind an (ArrayList<ItemGroup>) cast, which suggests the collection is untyped now. ContactList itself now calls contactsAdapter.clear() followed by addContacts(), so refresh/setItems probably no longer exist on the adapter. I'll follow the same conventions so this class stays in step with ContactList, ListTransfer and TansferInfo, instead of adding typed accessors to AppState, which would be a wider change.

I'll switch the import from Contact to ItemGroup, add the ArrayList import, cast in both loops (the short-text branch and the length >= 3 branch), and replace the adapter calls with clear and addContacts. list.contacts probably needs to hold ItemGroup now; that still needs checking in ContactList. The cast is unchecked, so a non-ItemGroup entry would fail at runtime. A test should check that deleting characters widens the results again and that they come back sorted.